When the confirm button on the create-loan form is pressed with the loan-day or loan-amount field empty or holding a non-numeric value, the app crashes. Bad input should be ignored so the screen stays open, and valid input should continue to the loan contract step as before.

In the confirm branch of the click handler, the code calls Integer.parseInt on nameInput's text to check the 365-day limit. Later it parses nameInput again and calls Float.parseFloat on codeInput while filling the intent extras. An empty or malformed string makes either call throw NumberFormatException. Nothing catches it, so the activity crashes. Because there are two parse sites and a duplicate parse, a guard around only the first would still leave the money field able to crash.

I'll parse both values once, up front, into loanDay and loanMoney inside a single try. On NumberFormatException I return without doing anything. After that the limit check and the intent extras use the parsed locals. The "loan_money" and "loan_day" extras keep their float and int types. I'm not adding a toast for bad input, and the input types on those fields still need a look. A test should cover an empty field, a non-numeric field, more than 365 days (which shows the existing toast), and a valid pair that starts CreateLoanContractActivity with the right extras.